On devices set to locales that use a comma as the decimal separator (many European ones, for example), live event values such as odds come out as "1,50" instead of "1.50". That is inconsistent with other locales and can break anything that parses or compares these strings. The output should always use a dot.

In LiveEvent, the helper field df is a DecimalFormat built with the pattern "0.00" and no explicit symbols. DecimalFormat then takes its symbols from the default locale. On a device whose locale uses a comma as the decimal separator, every value formatted through df shows a comma. Any code that later parses those strings with Double.parseDouble, or compares them to server values, probably fails or disagrees.

The smallest fix is to build the formatter with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I'm keeping the "0.00" pattern, so rounding and padding stay as they are. I could switch to String.format with a locale, but that would mean touching every place df is used. The field is transient. I still need to check whether anything reassigns df after deserialization, because that code would need the same locale too. A test should set the default locale to something like Locale.GERMANY, format a value through the code that uses df, and assert the result contains a dot.